The no-connection dialog passes a bare `1` to both its settings and cancel button listeners. A reader can't tell what that number means. It also means something different to each listener. The dialog's behaviour should stay the same, but each argument should say plainly which mode it selects, so the code is easier to maintain.

In `InternetConnectionDialogCoroutine` the dialog builds `SettingsButtonListener(activity, 1)` and `CancelButtonListener(activity, 1)`. The two calls look symmetric, but the integer picks a different mode in each class. For the settings listener it probably means opening network settings. For the cancel listener it probably means keeping the activity open rather than finishing it. Nothing at the call site says so, so it is easy to copy a value into the wrong listener or misread what it does. I am swapping the literals for named constants on each listener class, `KIND_NETWORK` and `KIND_KEEP_ACTIVITY`.

The values must stay equal to the current `1`s, so behaviour doesn't change. The other place that passes a bare integer, `AppCoroutineScope(this, 1)` in the application class, gets the same treatment with `AppCoroutineScope.IO`. Other callers of these listeners still need a look for leftover literals. A test should confirm the constants still equal the old values and that each button still does what it did before.